The activity callback that receives a SecurityHeader still goes through the project's own NullChecks and CoroutineUtils helpers for parameter checks and for starting the loan-renewal coroutine. Other classes are moving to plain Kotlin runtime and kotlinx.coroutines calls. This callback should do the same, with no change in behaviour: errors still post an Error step, and success still starts the renewal in the view model's scope.

Today onError checks its argument through NullChecks.checkParameter. It converts the CMMError with toServiceError, checks the result through NullChecks.checkExpression, and posts an ActivityStep.Error on _activityStep. onSuccess casts the value to SecurityHeader and checks it. It then calls CoroutineUtils.launch with the viewModelScope, two nulls, a RenewLoanCoroutine, the value 3 and a trailing null. That trailing argument shape looks like a "use the defaults" bitmask, so the nulls probably mean the default context and start mode. Those helpers add nothing of their own. They only hide what is actually being called.

I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same names and messages. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, in place of the mask form. Spelling the arguments out is clearer than a mask, and it matches the context and start the mask probably selected. The coroutine still runs in viewModelScope, so clearing the view model still cancels the renewal. The cast stays as it is, so a value that is not a SecurityHeader still fails there.

Other classes need the same treatment, for example the QR fragments, OnQrLoaded, and PhoneInputFilters with its contains check and constructor marker. Once every caller is moved, NullChecks and CoroutineUtils may become unused, but I still need to check for remaining references before removing them. Tests should pin down three things. onError posts an Error holding the converted service error. onSuccess launches the renewal, and it is cancelled on clear. A null argument still throws from the parameter check.